In the `saveMultiResDevAction` handler, the local variables are named after the wrong things. Argument 0 is held as `serialNumber` and argument 3 as `deviceProperty`, but they are passed to `setResID` and `setOperateID`. A comment warns readers to ignore the names. The names should match what the values are, so the code can be read without that warning.

The handler reads five string arguments and builds a `DeviceControlParameter`. Argument 0 goes into `setResID`, 2 into `setProperty`, 1 into `setValue`, 3 into `setOperateID` and 4 into `setIsActive`. The first and fourth locals carry names that say serial number and device property, which is misleading. That is why a comment has to tell readers to disregard them. The real confusion is only in the naming, and the data flow is already correct.

I'll rename them to `resId` and `operationId` to match their setters. I'll also cut the comment down to the part that still helps, the note that arguments 1 and 2 are swapped compared with saveDelayAction. I'm not reordering the argument reads or changing which index feeds which setter, so behavior stays the same. Both locals are final and used only in this case block, but I should still search the block for any other reference to the old names. A test should confirm that each of the five indices lands in the same setter as before.